The bottom-sheet view binding for the MD hourly screen looks up its views through an unclear helper, `n2.a_2.b`, while other binding classes already rely on ButterKnife. Sibling binders for the live-data hourly, recommendations, smart plugs, authorised users and multiple-audit-appliance sheets have the same problem. The MD hourly binder should use the library's standard required-view lookup. Each view should still be found by its own id, cast to its expected type, and reported by its field name when missing. That makes the binders readable and consistent, and keeps them tied to a dependency the project actually manages.

Right now the `MDHourlyBottomSheetFragment_ViewBinding` constructor fills eight fields on the target: `imgClose`, `tvInfo`, `tvMDInfo`, `tvCurrentHourLabel`, `tvCurrentHourInfo`, `rvHourlyConsumptionData`, `progressBar` and `tvLabelRight`. Each call goes to `n2.a_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a "field '…'" description string and the expected class. I can't tell from its name what `n2.a_2` is. The binder already implements `butterknife.Unbinder`, though, so ButterKnife is on the classpath and the helper is probably redundant with the library's own utility.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same four arguments. That keeps the id, the description text and the expected class unchanged for every field. I'm writing the fully qualified name rather than adding an import, which leaves this file's import block alone. The live-data binder goes the other way: it drops a `binding.ViewFinder` import and imports `butterknife.internal.Utils`. Either form works. The qualified form keeps this file's edit confined to the constructor body. The alternative would be to keep `n2.a_2` and make it delegate, but that preserves an opaque indirection for no benefit.

The same substitution applies to the Reco, SmartPlugsList, AuthUsersList and MultipleAuditAppliance binders. The SmartPlugsList, AuthUsersList and live-data binders also need an empty `unbind()` override to satisfy `Unbinder`. For this file, the javadoc after the constructor probably introduces an existing `unbind`, but I should confirm that before building. I also need to search for any remaining callers of `n2.a_2` or `binding.ViewFinder` in files I haven't touched.

Behaviour under test should be unchanged. Each target field should receive the view with the matching id, cast to ImageView, TextView, RecyclerView or ProgressBar as declared. A layout missing one of these ids should fail with an error naming the field, such as "field 'tvMDInfo'". A view of the wrong type should fail the cast. A simple instrumentation test that inflates each bottom sheet and asserts its fields are non-null would pin this down.